The WebView activity's Java code is hard to read because many names mislead or say nothing. The callback-name pattern is named as if it were only for location, yet camera and Baidu calls validate against it too. Locals such as `ad`, `_wxpl`, `isD`, `isD2` and `push` hide their meaning, and two private helpers are called `get…` although they only write to the log. Several methods also copy values into throwaway variables before using them. Please clean up the naming and drop the needless temporaries. JavaScript callers, stored data and runtime behaviour must stay exactly as they are.

The activity hosts a JavaScript bridge, and the bridge methods are where most of the confusing names sit. `JS_LOCATION_CALLBACK_NAME` is the regex that four callback-taking bridge methods check against: `getBaiduAccessToken`, `baiduImageClassify`, `requestCameraPermission` and `getLocation`. The "LOCATION" in its name is probably left over from the first method that used it, and it makes readers think the others borrow a location-specific rule. I'll rename it to `JS_CALLBACK_NAME` and leave the pattern itself untouched. Each method will still trim the callback, match it, log the same warning text and return early on a mismatch.

Next are the locals. In `getReq` and `postReq`, `ad` becomes `api`. In `wxPay`, `_wxpl` becomes `wxPayJson`, and it still feeds both the log line and `JSON.parseObject`. In the environment check, `isD` and `isD2` become `rooted` and `rootedByPackage`. The combined condition keeps the same three operands in the same order, so it evaluates the same way. In the shake callback builder, `push` becomes `escapedPayload`, which describes what `escapeForJs` returns. For `wxLogin` I'll call the parameter `unused`, because the body ignores it. The WebView bridge dispatches by method name and argument count, so page scripts that pass a value keep working.

Several spots assign a value to a local only to return it or hand it on. These are `agreeToHomePage`, `imei`, the `response.string()` call in `getReq`, and `shouldInterceptRequest`. I'll return the expression directly. Each value is still computed once, and in the same order; in `agreeToHomePage` the `arreeg` write still runs before the `homeUrl` read. The image-save path copies `base64Data`, `fileName` and `callback` into finals before the lambda, and `startLocationFetchAndCallback` does the same with `pendingCallback`. Java accepts effectively final variables in lambdas. Before I drop those copies I need to confirm that nothing reassigns the parameters earlier in the method, the length guard included, or the code won't compile.

I'll rename the two private helpers `getAllInstalledPackages` and `getPackageNameAndSignature` to `logInstalledPackages` and `logPackageNameAndSignature`. Their doc comments already say they only print to the local log, and both return void, so the `get` prefix misleads. Both are private, so callers can only be in this class. I still have to find and update every call site here, or the build breaks.

I'm deliberately not touching public bridge method names, SharedPreferences keys (including the odd `arreeg`), log tags or message strings. Page scripts call the bridge methods by name, and stored data is read by those keys, so changing either would break the contract this cleanup must keep. I'm also not restructuring logic. The `if (...) return true; else return false;` could collapse to one return, but I'll leave that to keep the change purely about naming and temporaries.

Nothing observable should change, so the checks are regression checks. The callback pattern should still accept identifiers such as `cb_1` or `$fn` and reject anything with dots, parentheses or a leading digit, in each of the four methods. `agreeToHomePage` should still store the flag and return the saved `homeUrl`, or an empty string if none is saved. `wxPay` should still parse the same JSON into `WxPayReq`. The image-save and location callbacks should still reach H5 under the callback name that was passed in. A clean build confirms the renamed helpers and effectively-final captures resolve.